Every call into VehiclesLocalDataSource forces Injector's settings to CacheableStorage at the call site, and some also force the vehicle to IdReferenceable. That noise repeats across the repositories and use cases. These calls should take the settings object, and the vehicle, as they are.

In UpdateBatterySuccess, the battery is cached with VehiclesLocalDataSource.addObject(battery!!, Injector.getInstance().settings as CacheableStorage) before the "broadcast_vehicles" broadcast and the success callback. The same cast on settings appears in the privacy-mode repository, in both vehicle-read success handlers (which also cast result to IdReferenceable), and in VehicleRepository's isCached check. The cast is needed only because of how settings and the data source signatures are typed. That probably means settings is not declared as CacheableStorage, or the data source parameters are narrower than what callers hold. Each site repeats a cast that can only fail at runtime.

I'd rather fix the types once than keep casting at every call. The settings type and the data source parameters still need a look and a change so that the plain values compile. Then I drop the casts and the now-unused CacheableStorage and IdReferenceable imports. The ordering stays the same: cache first, broadcast second, and a null battery still throws at the !! before anything is cached. A test should confirm that addObject stores the battery before the broadcast fires.